The Admob interstitial provider refers to the ad SDK through short, unclear names such as e_2, c_2 and n, and reads the load error through a bare field. That makes the provider hard to read, hard to check against the SDK's documented API, and out of step with the banner and app open providers, which are moving to the SDK's public type names. The provider should refer to the interstitial ad, its listener, the load error and the ad request by their public SDK names. Loading, callbacks and error reporting should behave exactly as they do now.

Right now loadAd builds a fresh interstitial object of type e_2 on every call. It takes the internal delegate dm2 from its field a and refuses with an IllegalStateException if the delegate's ad unit field f is already set; otherwise it stores adUnitId there. It then creates an anonymous c_2 listener, attaches it through a.b(...), builds a request with new e.i.b.c.a.w.c_2.a().a(), signals onLoadStart and hands the request's a field to a.d(...). On failure, the listener reads the error's b field and passes it to readyListener, cast to AdProviderListenerHolder.Handle, through onAdError, or passes "null" if there is no error object.

The need is readability and consistency. Nothing in the names e_2, c_2 or n says what they are, and the fully qualified e.i.b.c.a.w.c_2 even collides in spirit with the top-level c_2. The sibling banner and app open classes are switching to AdListener, LoadAdError, PublisherAdView, AppOpenAd and so on, so this provider should match: PublisherInterstitialAd for the ad, AdListener for the listener, LoadAdError for the error, and PublisherAdRequest built through its Builder. The internal delegate keeps its internal type, now imported as com.google.android.gms.internal.ads.dm2.

I am deliberately keeping the behaviour identical rather than reworking the flow. The field accesses a.f, a.b(adListener) and a.d(adRequest.a) stay as they are, because rewriting them to other setter or load methods could change ordering or validation. In particular, the once-only ad unit check and the rule that the listener is attached before the request goes out both need to survive. The e.i.b.c.c.i_2 import is left alone for the same reason. The only semantic point is the error text: loadAdError.b becomes loadAdError.getMessage(). This is probably the accessor for that same message field, but it is worth confirming so that the string passed to onAdError does not change. The null guard in both the log line and the onAdError call stays.

Other code has to move in step. Anything that reads interstitialAd or adListener from this class now sees the public types, and those uses still need a look. The banner provider's constructor now takes AdSize, so its callers must pass the public type too. AppOpenAdManager and AppOpenAdProvider switch their callback method names, for example to onAppOpenAdLoaded and onAppOpenAdFailedToLoad. All of these should build together against the same SDK types.

A test should check five things. A failed load sends the error's message text to onAdError. A null error sends the literal "null". onLoadStart fires before the request is submitted. The listener is attached before the request goes out. Setting the ad unit ID a second time on the same delegate still throws the IllegalStateException with its existing message. A test of onAdClosed should also confirm that it still logs and reaches the handle as before.